When a BASIC login user opens a single vehicle on the map from the vehicle list, the app starts the old MapOsm screen. That user should get the same single-vehicle OpenStreetMap view the rest of the app now uses. This keeps the map experience consistent and lets the legacy screen be retired.

In VehicleLite, the BASIC branch of the vehicle click handler stores the vehicle with AxesTrackApplication.setVehicleInfo(vi), then starts MapOsm with "From_Map" set to "Yes". OpenStreetMapActivitySingleMarker is already imported here and is already the single-vehicle map target elsewhere; OpenStreetMapNinja, for example, opens it for dealers. My plan is to point this intent at OpenStreetMapActivitySingleMarker, keep the setVehicleInfo call and the "From_Map" extra as they are, and drop the MapOsm import. I am not adding a new screen or a separate BASIC path. I still need to check that OpenStreetMapActivitySingleMarker reads the vehicle from AxesTrackApplication and honours "From_Map" the way MapOsm did.

VehicleListNinja has the same MapOsm launch and needs the same switch. The comment in OpenStreetMapNinja that names MapOsm should also be corrected. A test should tap a vehicle as a BASIC user and confirm that OpenStreetMapActivitySingleMarker starts, with "From_Map" equal to "Yes" and the chosen vehicle set.